The Room query class that loads home tiles names its types and calls with short, unclear names: a statement type `t`, a release call `f()`, and a cursor helper `androidx.collection.c.F`. Nobody can tell what these do without digging. The names should match Room's public API so the class is readable and maintainable. Loading, mapping and statement lifetime should stay as they are now.

Right now HomeTileListQuery holds its statement as a `t`. Its call() opens a cursor through `androidx.collection.c.F(dao.__db, _statement, false)` and sizes the result list from the row count, so no rows gives an empty list. finalize() calls `_statement.f()`. What these stand for is unclear from the names alone. From how they are used, they are Room's query object, its release, and the DBUtil cursor query. So I retype the field and constructor parameter as RoomSQLiteQuery. I open the cursor with `DBUtil.query(dao.__db, _statement, false, null)`, where the extra null is the cancellation signal. finalize() calls `release()`.

One tempting option is to release in a finally block after each call(), the way HomeTileIntQuery does. I keep release in finalize here, because call() must be able to run more than once on the same statement. The getAllTiles LiveData probably re-runs it whenever the table changes. I keep `dao.__db` because HomeTileDaoImpl now types that field as RoomDatabase. The same renaming has to land in that DAO, the BFF string and int queries, and ProcedureSummaryListQuery. A test should call call() twice on one instance and get the same rows both times, and should get an empty list, never null, from an empty table.